The band pulldown callback in MeasurementSelectionHandler looks up the selected band through an opaque helper, w4.i_2.J, whose meaning is unclear to readers. The lookup should say plainly that it is a bounds-tolerant list access, in line with similar lookups elsewhere in the app, and its behaviour should stay the same.

For action 1, the handler takes the pulldown index, subtracts 1 so that index 0, the "all bands" entry, yields null, and looks the result up in panel.bands through w4.i_2.J(index, list). Then it calls updateRows. Judging by the comment and by how callers elsewhere null-check the result, J returns the element or null when the index is out of range. The name says none of that, and the argument order (index first, list second) is easy to get backwards. The Kotlin standard library's CollectionsKt.getOrNull(list, index) does the same thing under a self-describing name. Other call sites, such as MainActivity, SignalBarView and MainActionListener, are moving to it too, so I use it here and import kotlin.collections.CollectionsKt.

The argument order flips, and I must keep that straight. The edge cases should match the current lookup: index 0 gives -1 and therefore null, and an index past the end of bands also gives null. A test should pin down that selecting 0 clears selectedBand, that selecting n sets bands[n-1], and that an out-of-range pick gives null without an exception.